When a user scrolls the nested order list inside an order item, lifting the finger at the end of the drag opens the order as if it had been tapped. Ending a scroll should not count as a click. Only a genuine tap on that list should open the order.

Right now OrderListTouchListener calls holder.itemView.performClick() on every ACTION_UP and returns its result. It returns false for all other actions. The trouble is that ACTION_UP also ends a drag, so every scroll of the nested list finishes with a click on the order item. A further side effect is that whenever performClick returns true, the UP is reported as consumed, so the nested list may never receive the event that ends its drag.

My fix is to check the view's own state at the moment of the UP. The listener is attached to the nested RecyclerView, so I cast v to RecyclerView and only click when its scrollState is SCROLL_STATE_IDLE. If it is dragging or settling, the UP ended a scroll and no click should happen. This is simpler than tracking the down position and comparing movement against a touch slop myself. I also always return false, so the RecyclerView gets every event, including the UP, and can settle or fling normally.

The cast assumes the listener is only ever set on a RecyclerView, which I should confirm where it is attached. One edge case: tapping while a fling is still settling will stop the fling without opening the order, which seems acceptable. A test should check that a plain tap opens the order once, and that a drag followed by release does not open it.